ThreadCache is tied to the mail-attachment sync class for its encryptor, and reseal hands back a sealed-key value rather than the record its callers work with. It should accept a plain encryptor and return that record, so it can be built and used without attachment-sync wiring.

Today ThreadCache takes a MailAttachmentSync as its encryptor and reseal returns SealedKey?. The comment says reseal copies the old key under the lock so clearPendingReseal can zero the original. The finally block resets inFlight and zeroes both oldKey and currentKey through ByteArrays.wipe. Depending on the attachment-sync class means every construction has to supply that heavier object. I am changing the constructor parameter to the general Encryptor type and the return type to SentMailRecord? rather than putting an adapter in front of the old class, because the cache only needs the encryption role. I am also switching the cleanup to a plain wipe helper. The finally structure stays the same, so inFlight is still cleared and both buffers are still zeroed on the path that returns null.

Other places need updating too. Call sites that build ThreadCache need to pass an Encryptor. Callers of reseal probably need to handle SentMailRecord. The unqualified wipe must resolve to a helper that zeroes the array in the same way ByteArrays.wipe did, which I still need to check. A test should build ThreadCache with a fake Encryptor and confirm that reseal returns the expected record. It should also confirm that, on both success and failure, inFlight ends false and the copied key arrays end zeroed.